Turning on the Follow Me switch in the proximity settings only saves the enabled flag. Nothing asks for the location, Bluetooth or activity permissions it needs, and the Follow Me service does not start until something else triggers it, such as a reboot. When a user switches Follow Me on, the app should ask for any missing permissions right away. If all of them are already granted, the service should start.

Right now the onChange lambda handed to ProximitySettingsContent casts the changed config and calls proximity.setEnabled with its enabled flag, and that is all it does. The list of missing permissions is built inside checkProximityPermissions, which takes a MainActivity and goes straight on to show the overlay. To reuse the check I'm splitting it into missingProximityPermissions, which takes a plain Context and returns the ArrayList of permissions not yet granted. checkProximityPermissions keeps its overlay behaviour on top of it. In the lambda I read the Context from the composition local, and I only act when the new config is enabled and the context is a MainActivity, because that is where settingsLauncher lives. I then run ProximityLambda kind 2 with the missing list, the launcher, the repository, the context, a false boolean state and a state holding the changed config. That path either requests the permissions or starts the Follow Me service, so I don't write a second request-or-start routine.

Edge cases: switching off does nothing beyond setEnabled. A context that is not a MainActivity skips both the prompt and the service start. A test should grant all four permissions, store a disabled config with a room, open the PROXIMITY settings, click "toggle:off", and check that the next started service is FollowMeService.